The moments tests interfere with each other. Screens left over from earlier tests are still listening for sign-in and still call the backend. Today each test works around this by throwing away the app's shared request queue. That is not how the running app behaves, and the old queue's calls are simply abandoned. Tests should start from a fresh signed-in user while the real single queue stays in place. Then each test's assertions about its own screen's backend calls stay reliable.

Right now the moments tests call freshRequestQueue before each test. It reaches into LxRequest's private mQueue by reflection, stops the Volley RequestQueue if one exists, and sets the field to null, so the next call builds a new queue. The reason given in its comment is that Volley holds back a request while an earlier one to the same url is unfinished. It also says an answer that was still waiting on the main looper when a previous test ended never finishes. The cure is crude. It discards whatever the old screens had in flight, and it tests a lifecycle the app never goes through.

The real source of the clash is ordering. When a new user signs in, screens from earlier tests react and call the backend too. Their calls can land after the test's own screen's call, so "the last call of this address" is wrong. The better fix is in AppTestSupport.signIn: after storing the login and idling, wait until every call in the queue's mCurrentRequests is answered, then idle again so those answers run. That makes the test's own requests the latest ones. I'll expose that check as AppTestSupport.answered, since a test like the topic picker's also needs to wait for its first backend response before delivering its own.

Here the moments helper becomes a thin signIn that passes the Robolectric application through, and the RequestQueue import goes. I'll also reword the click comment, because the reason for clearing ClickUtils' 600 ms window is simply that tests tap faster than a person. The new record-voice and topic tests should pin down that calls made after sign-in are the ones the backend sees last.